The customer list tests stop at the list itself. Nothing checks what happens once an agent opens a customer's details. That screen shows the customer's fields and lets the agent extend a customer who is due to expire, edit the record, or delete it. A regression in any of these actions would go unnoticed, even though they change data on the server. I want Robolectric coverage against the stub server for the whole flow: the details show the right values, extending reports the new expiry date, editing updates both the screen and the stored record, and deleting after confirmation removes the record and closes the screen.

The existing tests in CustomerTest log in as an agent, open CustomerActivity, wait for the total-count label, and check the list or the report tab. One test goes as far as AddContactsActivity. None of them reaches CustomerInfoActivity, even though tapping a list row starts it. The extend action and the delete confirmation both run there, and the edit screen, CustomerEditActivity, is launched from there for a result. These are the paths that write to the backend, so they need coverage more than anything else.

Both new tests need to reach the details screen the same way, so I'll pull that into a small helper, openRow. It builds CustomerActivity with loginAsAgent(), waits until the count label contains "总数", populates the ListView, clicks the given position and builds CustomerInfoActivity from the next started intent. Going through a real row click, rather than building the details screen from a hand-made intent, also covers the extras the list passes along, which is what I want. A second helper, text, reads a TextView's string, because the field assertions would otherwise be noisy.

The first test opens row 3. In the stub data that row is probably 张三, a customer due to expire. It checks name, phone, car type, training ground and status. It then clicks the extend image and waits for a toast that starts with "延期成功". The full toast text is compared with the nextTime the stub server now holds for 13800000001. Comparing with the stored value keeps the test tied to what the server computed instead of a hard-coded date. Next it clicks the edit button and takes the started-for-result intent. It builds CustomerEditActivity from that intent, checks that the name field is pre-filled, changes it to 张三丰 and confirms. After the edit screen finishes, I pass its result code and intent back through receiveResult. That lets the test check that the details header text refreshes and that the stored record now has the new name.

The second test opens row 1, the newest customer, which is probably cu1001-3. It clicks delete and presses the positive button on the latest AlertDialog. Then it waits for the activity to finish and checks that the result code is 1, so the list knows to reload. Finally it checks that store "1001" now holds 4 customers and that find returns null for cu1001-3. The expected count assumes the seed data starts with five customers; I still need to confirm that in the StubServer fixtures.

Timing is the main edge case. Every step goes through the network layer asynchronously, so each check waits with waitUntil on something visible first: the toast text, isFinishing, or the count label. Only after that does it assert. The row positions depend on the list's sort order, so openRow documents that 1 is the newest. The two tests share the stub store, so it is worth checking that the store is reset between tests. If it isn't, the delete could change the row order or count that the other test relies on.

No production code changes. The only edit to the test file besides the new tests is an import for CustomerEditActivity. The tests should lock down three things: the details show the stored values, the extend toast matches the server's new expiry date, and the edit and delete results carry through to both the UI and the store.